The accounts screen test that picks "+46" from the session spinner's drop-down is flaky. The popup can count as shown before its list has laid out its rows, so the "+46" row is missing or has no size yet. The test should reliably touch that row.

Right now the test awaits only the popup: it waits until the latest popup window's content view is shown. Then it searches that view once for a shown TextView reading "+46" and touches it. The popup can become visible before its list lays out its rows. When that happens, `first` finds no match and throws, or it finds a row that is not yet measured, and touching a view with no width misses it. The wait is ending one step too early.

I'll move the whole lookup inside the `await`. The lambda returns the "+46" row only when it is shown and has `width > 0`. It returns null while the popup isn't shown or the rows aren't there yet, so `await` keeps polling. Using `firstOrNull` and null-safe calls lets a not-ready state mean "keep waiting" rather than fail. The idle and typing steps after it stay the same. A comment will note why the wait targets the drawn row and not the popup.